The apartment search filter now works with `TelviMexType` instead of the old `FilterOption` enum. The ordinal lookup tables used by switches over the filter option, in `StateSwitchMappings` and `FilterOptionMappings`, are still sized and keyed on the old type. They should follow `TelviMexType` and keep the current case mapping exactly, so the filter state switches keep choosing the same branches as before.

Right now the static block in `StateSwitchMappings` allocates `filterOptionMapping` with length `FilterOption.values().length`. Most slot assignments first touch `FilterOption.Companion` inside a try that catches `NoSuchFieldError`. The table maps ordinal 0 to case 1, 1 to 2, 3 to 3 and 2 to 4. `FilterOptionMappings` builds the same layout, and the comment warns that the two tables must stay in step. I plan to retarget both tables to `TelviMexType`: size the array from its `values()` and reference its nested `TelviMexType.Companion` in place of the separate `FilterOptionCompanion` class. I keep the field name `$SwitchMap$filteroption$FilterOption`, because the switch sites probably read it by that name. Renaming it would mean touching every caller for no behavioural gain. The slot indices and case numbers stay unchanged.

One edge case matters. The catch only handles `NoSuchFieldError`, so if `TelviMexType` had fewer than four constants, writing slot 3 would throw an `ArrayIndexOutOfBoundsException` during class initialisation. I still need to confirm that `TelviMexType` has at least four constants and that their ordinal order matches the old enum's. A test should check that, for every `TelviMexType` constant, both tables return the same case number, and that ordinals 0–3 map to 1, 2, 4, 3 respectively.